The sketch's 新建函数 entry in the 工具 menu makes a function such as f(x) = x^2, but its test checks only the function's style and expression text. Nothing confirms that the page draws the function's graph in its coordinate system, that the unit point sits one centimetre to the right of the origin, that the new function shows as selected, or that the entry opens its dialog again afterwards. A function whose graph never appears, or that leaves the entry unusable, would still pass. The test should cover what a user sees on the page after making the function.

At the moment newFunctionDialogMakesAFunctionShowingItsExpression launches the sketch and opens 新建函数 from the tools menu. It checks the dialog's title, enters x^2, and then checks two things about the first selected element: its style id is 458768, and FormulaUtil.formatMeasure gives "f(x) = x^2". That covers the label and nothing else. What the user actually gets is a parabola drawn over an axis, a selection frame round the label, and an entry that still works afterwards. I want the test to check those.

To find the graph, I take FrameEntries.shapes of the document before the entry and again after, remove the earlier ones, and keep the added shape whose style id is 655360. Inside it, child 1 holds the coordinate system, whose child 0 is the x axis, and the axis's children 0 and 1 are the origin and the unit point. The page position of these points is read through getOpacity and getRotation. The names are unclear, but those are the accessors that return the point's x and y here. MathConstants.PIXELS_PER_CM gives the length of one unit in pixels.

The curve exists only in the paint path, so I check the painted page and not the model. I paint the editor pane into an image and treat a spot as drawn if any pixel in the 3×3 square around the rounded position is not white. The square allows for antialiasing and thin strokes. SketchEntriesTest already paints the view into a BufferedImage inline, so I move that code into a shared FrameEntries.painted helper that paints on the event thread. Both tests can then use it.

Order matters. The unit point is positioned only when the page is painted, so I sample a pixel first and read the unit's coordinates after. Then I assert that the unit is at ox + u and oy, within 0.01. For the parabola with screen y pointing down, I expect ink at (ox ± 2u, oy − 4u), which checks the symmetry, and at (ox + u, oy − u). For the negative checks I pick spots that are off both axes as well as off the curve: (ox − u, oy − 3u) lies inside the bowl, and (ox + u, oy + u) lies below the x axis. A grid or an axis line passing through those spots would give a false failure, so I keep them away from x = ox and y = oy. The sample points also have to fall inside the pane. That probably holds where the origin is placed, but a different default origin could push oy − 4u out of the image.

For the selection, FormulaUtil.getSelectionRect on controller.wrapNode(function), at scale 1 and with a zero offset, gives the frame. I sample the middle of its left edge, where the frame is drawn and the label text is not. Last, I pick 新建函数 again, expect a FormulaInputDialog to show, and press 取消 on the event thread. If making the first function left the tool in a broken state, this step would catch it.

For this test file I need launch's SketchPanel return value, and imports for Color, Rectangle, Point2D, BufferedImage, assertFalse and StyledObject. The test should pin down four things: the graph's shape on the page, the unit point's position after painting, the visible selection frame, and the entry working a second time.